The FIT file validator hard-codes its format numbers: the 14-byte header length, the 2-byte CRC, the 16 local message slots, and the record-header masks and bits for the local number, definition records and developer fields. Readers have to lean on comments to know what each number means, and the values can drift from the FIT SDK's own definitions. The validator should take these values from the SDK so it reads clearly and stays consistent with it. Validation behaviour must not change.

Right now FitValidator reads the whole file into a byte array. It checks it against a literal header length of 14 and computes the expected total as dataSize plus the header plus 2 for the CRC. It sizes the local definition table with 16 nulls and decodes each record header with the literals 0xF, 64 and 32. All of these are fixed values of the FIT protocol. The comments next to them are the only thing explaining them, and nothing ties them to the Fit class the SDK already exposes. I want each literal replaced by the matching Fit constant: FILE_HDR_SIZE, CRC_SIZE, MAX_LOCAL_MESGS, HDR_TYPE_MASK, HDR_TYPE_DEF_BIT and HDR_DEV_FIELDS_BIT.

I could declare private constants in this class instead. That would only duplicate values the SDK already owns and that it uses for its own decoding, so pointing at Fit is the better choice. I still need to confirm that each Fit constant has the numeric value of the literal it replaces. The header size should be 14, the CRC size 2, the local message count 16, the type mask 0x0F, and the two bits 0x40 and 0x20. If any of these differs, for example if a header size constant means the 12-byte legacy header, the validator's behaviour would change quietly. The 0xFF byte masks and the fixed offset steps such as i += 3 are generic byte handling, not format constants, so I leave them alone.

Tests should confirm that nothing changed. A valid file still passes. A file shorter than 14 bytes still fails with "Header not available". A file one byte shorter than dataSize + 16 still fails the size check. Definition records with and without developer fields still parse, and a data record that uses local number 15 still resolves to its slot.